This list view file does not compile because its imports point at packages the project no longer provides: short modules such as f7 and gc, kc.styler, and the R class of another application. The imports should point at the real libraries and at this app's own R class, so the screen builds again.

Right now the file gets addTo from f7, gets UiContext, ViewBuilder and dpToPx from gc, gets styler from kc, and imports R from jp.co.nomura.nomuraapp. None of these resolve in this project. The package is jp.ne.alravel.sasanqua, so R has to come from there. The sibling screens have the same fault with their own broken prefixes, and I am fixing them all the same way: addTo from io.reactivex.rxkotlin, and the UI helpers from Anko's AnkoContext, AnkoInternals and dip.

I import the Anko helpers and kc.yogaNode under aliases that keep the old local names; addTo keeps its name without one. That way the body of the file, which calls UiContext, ViewBuilder, dpToPx and styler, stays as it is. The other way would be to rename every use site, which touches far more lines and risks mistakes. kc.LgView stays; I alias kc.yogaNode as styler. I still need to check that yogaNode, dip and AnkoInternals fit the signatures these call sites expect, because the aliases only rename things. The real test is that the module compiles and this list still lays out and binds its rows as before.